The download list's test suite has a case that reaches into the view model's private `onTaskAdded` through reflection to check that a task added before the list loads gets listed. That ties the tests to an internal method name. The view model's handling of new tasks is being reworked, and the suite should keep passing without pinning that private detail.

Right now `taskAddedBeforeTheListLoadsIsListed` builds a bare `DownloadViewModel`, looks up the private `onTaskAdded(DownloadTask)` with `getDeclaredMethod`, forces it accessible, invokes it with a task whose id is "t", and expects `getItemCount()` to be 1. The test depends on the exact name and signature of a private callback, not on anything the fragment or the view model exposes. Once the way the view model is told about new tasks changes, the lookup probably throws `NoSuchMethodException` and the test fails even if the visible behaviour is fine.

I am dropping the case rather than updating its reflection target. Pointing it at a new private name would keep the same brittleness. The remaining tests, such as the one covering a finished file's "more" menu and a tap to play, go through the real UI paths. I still need to check that the reworked view model lists a task that arrives before the initial load. If it does, a test should cover that through a public entry point, not through reflection.